The emulator tests can only run one start of the app, so nothing checks that a later start reads back the saved login record (name and password with "remember" on, an empty name with it off) or the changed start mode in Settings. Tests need a way to simulate the next start.

Today the Emulator helper boots once and then drives keys, taps and forms. The Config and Settings classes keep their state in statics, so a second start in the same JVM would just see the old objects. That would hide whether the saved login record and the settings are really read back. I want a restart step that closes any open dialogs and enters the SplashScreen again. It should reset the statics through Config.clears, Config.cinitclone (an unclear name that I still need to check) and a new Settings.clears that nulls the instance and clears its changed flag. It then waits until the Config screen is current again. Resetting the statics is lighter than booting a fresh emulator and server, and it keeps the stored record in place.

Clearing a field is needed in several places. LoginTest loops over key(-8) five times. I'll add an erase(count) helper that presses BaseScreen.CLEAR, which is probably the same code, and use it there. The new LoginRecordTest should check three things. After logging in with "remember" on, a restart refills "alice"/"secret" and values[4] stays 1. After a second player, "bob", turns "remember" off and logs in, the next start shows an empty name and the form is not expanded. That test depends on a tap being seen for exactly one frame, which is what the GameCanvas pending-press change provides.